The private helper functions in `EntityInventory` that read fields off `MobArmorEquipmentPacket` and `MobEquipmentPacket` call Java-style getters such as `getHelmet()`, `getBoots()`, `getContainerId()` and `getRuntimeEntityId()`. This reads as Java written in Kotlin, and Kotlin lint flags every such call. Maintainers want these helpers to read the packet fields in idiomatic Kotlin property syntax, so the file matches the rest of the Kotlin code and the warnings go away. Behaviour must not change: each helper should return the same value under the same guard conditions as it does now.

Each helper has the same shape. It checks a guard (`EntityAccessBridge.guardA()`, `EntityValueBridge.guardB()`, `SafeAccessUtil.guardC()` or `GuardedAccessUtil.guardD()`) and then reads one packet field through an explicit getter or falls back to `null`, `0` or `0L`. The guard comparisons differ from helper to helper. Some use `>= 0`, some `> 0`, and `containerIdOf` uses `< 0`. It is unclear why they differ, so I leave every one exactly as it is. All I want to touch is the field access itself.

The packet classes are probably Java classes with standard getters. Kotlin maps `getX()` to a synthetic property `x`, so `packet.helmet`, `packet.boots`, `packet.containerId`, `packet.leggings`, `packet.runtimeEntityId`, `packet.item` and `packet.chestplate` resolve to the same calls. For `containerId` and `runtimeEntityId` the types carry over as `Int` and `Long`, matching the declared locals. The item fields stay nullable `ItemData?`. I need to confirm that each getter takes no arguments, because the property form only exists in that case. The names here all fit the pattern.

I could have gone further and collapsed the if/else blocks into expression form, or merged the near-duplicate `runtimeIdOfEquipment` and `runtimeIdOfArmor`. I am not doing either. Those are separate refactors that would make review harder, and they risk changing which guard each path uses. A strictly mechanical swap of getter to property keeps the change easy to verify. No other file needs to change, since the helpers are private and their signatures stay the same.

For tests, the useful thing to pin down is that each helper still returns the packet's field when its guard condition holds and the default otherwise. That includes the inverted `< 0` case in `containerIdOf` and the strict `> 0` cases in `itemOf` and both runtime-id helpers. If the guards can't easily be controlled in a test, I will at least make sure the module compiles and the existing inventory tests still pass, since a compile error is the only realistic way a pure property-syntax change can go wrong.